The keyset-level deterministic cipher, along with its manager, its registry entries and the prefs holder that uses it, is typed against an interface with opaque one-letter names: c_2, with methods a and b. Anyone reading or calling it has to guess which method encrypts and which decrypts. Callers also can't use it where the standard Tink DeterministicAead type is expected. I want the cipher, its manager, the registrations and the holder to speak the standard DeterministicAead contract. Behaviour must not change: the same prefixing, the same fallback to raw entries, and the same errors.

KeysetCipher implements c_2 today. Its method a takes the primary entry from keyset.b, runs the inner c_2's a on the plaintext and associated data, and prepends a copy of the entry's prefix through l_2.u. A null prefix is passed on as null. Its method b first handles ciphertexts longer than 5 bytes. It looks up entries matching the leading prefix, tries each inner c_2.b on the bytes from offset 5 onward, and logs any failure before moving to the next entry. After that it tries every entry under b_2.a on the whole ciphertext. The logic is sound. The problem is the type: c_2/a/b say nothing, and nothing outside this cluster can treat the result as a DeterministicAead.

I'll have the class implement com.google.crypto.tink.DeterministicAead. The methods become encryptDeterministically and decryptDeterministically, and each inner cast moves from c_2 to DeterministicAead. I could instead keep c_2 and only add comments, or wrap c_2 in an adapter. Both leave two parallel interfaces, and the casts on entry.b would still point at the obscure one. The keyset stores primitives that the key manager produces for whatever class it was registered with. So the real fix is to register and request DeterministicAead throughout, not to adapt at the edges.

That means updating several places. KeysetCipherManager's b() and c() must return DeterministicAead.class. The f_2 factory lists in PrimitiveRegistry, both the initial one and the one gated on D1.a_2.b, must name DeterministicAead.class. The same goes for the registration in SecurePrefsHolder and its keyKeyset.z lookup. The value cipher there moves from z1.a_2 to com.google.crypto.tink.Aead in the same sweep. If any registration still names c_2, the cast on entry.b would probably fail at runtime. I also need to check for other c_2 users before relying on that. HolderRolesTest's wrapper stub should return the new class so its expectation that registration throws still holds.

The ciphertext layout doesn't change. The prefix is copied unchanged, and the inner output follows from offset 5. The two decryption passes keep their order, with prefix match first and raw entries second, and a failed prefix match stays non-fatal. The test should check that sealed output starts with PREFIX and that the rest equals the primary's own encryptDeterministically. It should also check that both the sealed text and a raw entry's output decrypt back to TEXT. Finally, it should check that empty associated data, or a flipped last byte, throws GeneralSecurityException.